The folder screen crashes when a folder query delivers a null result instead of a list, because the result handling force-unwraps it. A null result should leave the adapter empty without crashing, and the loading and empty-view states should still be decided sensibly.

In branches 18 and 19 of ResultMapper, the FolderAdapter is cleared and refilled with `list!!`. A null list therefore throws before the UI state is updated. Branch 19 also checks `!list!!.isEmpty()` and then `list.isEmpty()`, so its third else path can never run: any non-null list is either empty or not. I fill the adapter from `list.orEmpty()` so a null result just clears it. Branch 18 already guards its visibility logic with `isNullOrEmpty()`, so there only the adapter fill changes.

In branch 19 I check for a non-empty list first and show the content and header. An empty but non-null list shows the empty view. Null now reaches the existing final else. I keep that three-way split, rather than lumping null in with empty, because the final else already exists to handle the third state. What that else does still needs a look. Tests should cover branch 19 with null, empty and populated lists: no crash, the adapter is emptied, and the right view becomes visible in each case.